The callback types across the app each use their own method name: get, onResult, onChanged, accept. So the same kind of function value is called in several different ways. The ChannelStateUpdater run path should use one uniform invocation name, matching the rest of the codebase, so call sites read consistently and compile against the unified callback interfaces.

Right now run() in ChannelStateUpdater checks the stats by calling predicate.get() and casting the result to Boolean. If aggregating is non-null and that result is true, it hands aggregating to onDone.onResult. After that it always calls ChannelStore.runBatch starting from 0. The callback interfaces elsewhere are being moved to a single invoke method. Other call sites like ImageCache, ScheduleRowView and PlayerGestureListener are also moving to invoke with zero or one argument, so this file would not compile against the new interfaces unless it follows. I am only renaming the two calls, to predicate.invoke() and onDone.invoke(aggregating). The null check, the Boolean cast and the unconditional runBatch stay exactly as they are.

The comment mentions predicate.get(). It should probably be updated to say invoke so it stays accurate. Any other implementers or callers of these interfaces across the project still need a look. A test should pin down three things. The stats reach the callback only when aggregating is non-null and the predicate returns true. runBatch still runs in every case, starting from 0. A non-Boolean predicate result still fails the cast.